Some service tests give different results depending on what else runs in the same test process. Statistics events from other tests' timers reach the same stub server and get taken for this test's hit. The notification test also assumes setup that the launcher screen normally does first. These tests should pass whatever else runs alongside them.

The statistics test clears the server's hits, runs a 2000 ms timer, and waits for a hit with v19 equal to "3", then checks v4. Any other timer in the process can send a v19 "3" hit, so awaitHit can match the wrong event. The disabled case has the same weakness: a 1000 ms timer and a check that no v19 "3" hit arrives, which another test's event can break. clearHits does not help, because those events come in asynchronously. I want to match on v4 instead. It probably carries the timer length, since the 2000 ms timer expects "2". I'll keep v19 "3" as an assertion on the matched hit. For the disabled case I'll use a 4000 ms timer, a length no other timer here uses, and check that no v4 "4" hit arrives. The second clearHits then has no purpose.

The notification test binds the service without the preparation the launcher does. I'll call ready.initialize() first so the test follows the real order. The other test classes probably need similar isolation, such as resetting singletons and avoiding shared state, and each needs a look.